The request service's cache opt-in is moving from a plain assignable property to an explicit setter call, so the schedule meeting screen's property assignments no longer fit that API. The screen must keep enabling caching before reading cached events and attendees when the user has caching turned on.

In ScheduleMeetingFragment, two places check UserSession.isCacheEnabled(activity) and then write service.addToCache = true before reading service.cachedResult. One fills eventBasic, with no network request there. The other fills attendeeV2 and shows it through setUserBasicContent until the network result replaces it. Both rely on Kotlin's property syntax mapping to the service's accessor. Since the service's cache flag is becoming a setter call, that assignment form probably stops resolving, most likely because Kotlin only synthesizes a property from a getter/setter pair with a void setter.

I will call service.setAddToCache(true) at both sites and change nothing else. The order stays the same: enable caching first, then read cachedResult, all inside the isCacheEnabled guard. With caching off, nothing is set and eventBasic stays null as before. Other callers that assign addToCache still need a look. A test should check that with caching enabled, cachedResult is read after the flag is set, and with caching disabled it is not touched.